The global config loader no longer compiles. It refers to the ad ID store through `EgretImpl` as if `EgretImpl` were a class, but `EgretImpl` is a package in the runtime tree. The loader must build again and keep saving rewarded-video, banner, native and interstitial ad IDs per game after parsing the ad config. Without those saved IDs, games get no ad units.

After parsing the ad config, `GlobalConfigLoader` collects four ID lists for a `game_id`. It then calls `EgretImpl.AdIdStore.saveRewardedVideoIds`, `saveBannerIds`, `saveNativeIds` and `saveInterstitialIds`, after an `import` of `com.tordelia.pupolar.app.game.runtime.EgretImpl`. Elsewhere in the project, `EgretImpl` is a package segment, as in `EgretImpl.ExtensionImpl...`. So that import names a package, not a type, and the qualified calls cannot resolve. `AdIdStore` is probably a class sitting directly in that package, and this needs a quick check.

The smallest fix is to import `EgretImpl.AdIdStore` itself and call `AdIdStore.save*` directly. I could instead spell out the fully qualified name at each of the four calls, but a single import matches how the neighbouring imports are written and keeps the calls readable. The arguments stay the same: `context`, `game_id` and each list, so behaviour should not change.

Other callers that reach through `EgretImpl.` as a class probably break the same way and are worth a look. A test should confirm the module compiles and that loading a config saves all four ID lists under the right game id.